The data-binding implementation for the concept OTS screen refers to its layout and view ids by raw integer literals, both for the included toolbar layout and for the ids that fill slots 2 to 10. Those numbers only match one particular resource build. When resources are added or renumbered, the binding quietly looks up the wrong views or leaves slots null. The bindings should stay correct across resource changes.

Today the static initializer of ActivityConceptOtsBindingImpl registers the tool_bar_back include with a hard-coded layout integer. It maps slots 3 through 10 with hard-coded id integers. Only slot 2 goes through a symbolic reference, com.razorpay.R.id.radio. As the comment there says, a view whose id is missing from this map leaves its slot null. So if aapt assigns different values to lyrLang, rdHindi, rdEnglish, libOuter, progressBar, remotePdfRoot, webOuter or webview, those fields end up null or pointing at the wrong view, and nothing fails at compile time. The fix is to refer to the app's own R class by name, R.layout.tool_bar_back and R.id.* for each slot, keeping the slot order exactly as it is. That needs an import of com.syletor.R.

I'll leave the razorpay radio reference alone, since it already resolves symbolically. The same literal pattern shows up in the other binding impls: concept video, url, topic detail, preparation video topic, daily pdf and test. Those also use literals for drawables and strings such as the font string, so they get the same treatment in one sweep. A test should inflate the layout and check that each bound field is non-null and has the expected id, in particular webview in slot 10 and the language radio buttons.